The job editor's composable content no longer lines up with the shared callback classes the rest of the UI now uses. The settings panel already builds its option-select actions from a common switching producer, but this file still creates its own older per-purpose callback objects. These are the expand toggle, the policy and compare-method card selectors, and the three on/off toggles for verifying copies, ignoring one-hour shifts and enabling the job. It also casts one captured value to a channel type that is out of step with what callers pass. Separately, the column inside the expandable row is aligned to the start where it should be centred. Clicking cards and toggles must keep updating the job exactly as before.

Today `ComposableLambdaImpl` is a single dispatcher whose branches each build a piece of UI. Several of them create small callback objects and cache them through `composer.rememberedValue()` / `updateRememberedValue`. The expandable row caches an `ExpandedProducer` over the `expanded` state with tag 27. The policy and compare-method cards cache a `SyncJobSetter` over the enum and `jobState`, keyed only on the enum's ordinal, with tags 12 and 13. The three option toggles cache a `SyncJobToggle` over `jobState` with tags 7, 8 and 9. The default branch casts its second capture to `EventChannel`.

The callback types have been consolidated. For selecting one value out of an enum, the settings panel now uses `SwitchProducer` with its own tags 22 and 23, so the card selectors here should use that same class with tags 12 and 13. The single-state toggles for the job options become `SyncJobSetter(jobState, tag)`, which reuses the name that previously held the two-argument selector. The expanded-state producer becomes `ValueLambda(expanded, 27)`. I keep every tag byte unchanged because the receiving class presumably switches on it to decide which field to read or write. Changing a tag would silently make a toggle flip the wrong option. I still need to check that each target class really handles 7, 8, 9, 12, 13 and 27 with the same meaning as before.

I change only the constructed type and leave the remember pattern alone. The comment above the expand branch warns that adding or dropping a `rememberedValue` call shifts every later slot. So each site keeps one `rememberedValue` read and one conditional `updateRememberedValue`. The invalidation conditions also stay exactly as they are. The cards still rebuild when `composer.changed(x.ordinal())` reports a change or the slot is empty, and the toggles rebuild only on an empty slot. Building a fresh lambda inline instead would be tempting, but it would change how many slots are used and would break the shared-type consolidation.

The casts at the use sites also stay as they are. The cards still receive `(Producer) onSelect` and the content still receives `(Producer) cached`. So `SwitchProducer`, `ValueLambda` and the new `SyncJobSetter` must all implement `Producer`, which still needs a look. The default branch's capture now arrives as an `ObservedKey`, so I cast to that. The local name `channel` is misleading now, but renaming it is not needed for correctness. Whoever constructs this lambda with the default kind probably passes that type already. I'll confirm it so the cast doesn't fail at runtime.

The alignment fix is separate. `ColumnLayouts.column` currently gets `Alignments.START`, which pins the row's content to the start. It should get `Alignments.VERTICAL_CENTER` so the expanded content sits centred. This change touches only that argument. The arrangement and the flags value 48 stay as they are.

A test should do four things. It should click each policy card and each compare-method card and assert that the job's value switches to that enum entry. It should flip each of the three toggles and confirm it changes only its own option (verify copies, ignore hour shift, enabled). It should recompose without changes and check that the remembered callback instance is reused, but replaced when the selected ordinal changes. It should also confirm that expanding the row still toggles `expanded` and that the column content renders centred.